The JSON deserializer for route service pricing options crashes whenever an incoming object leaves out one of its optional fields: serviceOrder, type, servicePrice, reservationPrice, supplementPrice, offer or itineraryTypeId. An explicit null for any of these is already tolerated. Omitting the key entirely makes deserialization fail instead of leaving the entity's default in place. Payloads from different sources often omit fields rather than sending null, so a missing key should be treated exactly like a null one: keep the default and carry on with the rest of the object.

Each optional field is read today with a guard of the form "if jsonObject.get(name) is not JSON null, then set it." Gson's JsonObject.get returns a Java null, not a JsonNull, when the key is absent. So calling isJsonNull on that result throws a NullPointerException before the setter is reached. The existing comment says a field whose check fails keeps its default: -1 for order, type and itinerary, and ZERO for servicePrice. That is true for an explicit null and false for a missing key, which is the gap to close.

The smallest fix is to put a has(name) check in front of each existing isJsonNull check. An absent key and a null key then both skip the setter and leave the default. I could instead fetch the element once into a local and test it for Java null as well as isJsonNull, or write a small helper. But each block already repeats the same guard shape, and adding has keeps every block self-contained and matches the style around it. The comment about setServicePrice needing to go through the setter so servicePriceInLong stays in sync is untouched, because the setter call is unchanged.

The guard has to be applied to every field read this way: serviceOrder, type, servicePrice, reservationPrice, supplementPrice, offer and itineraryTypeId. The section between offer and itineraryTypeId has its own nested logic. I still need to check whether it reads keys the same way and so carries the same problem. A key that is present but holds the wrong kind of value, such as a string in serviceOrder, is a separate failure mode, and this fix does not try to address it.

Tests should deserialize an object with each optional key removed, one at a time and all together. They should assert that no exception is thrown and that the defaults hold: -1 for order, type and itinerary id, ZERO for servicePrice, and whatever defaults reservationPrice, supplementPrice and offer have. A case with explicit nulls should still behave as before. A fully populated object should still set every field, including servicePriceInLong through the servicePrice setter.